Across the UI test suites, each test class keeps its own small copies of the same helpers. They find the nth text field in a dialog, press a button and then read and close the message box that answers it, confirm a dialog, and pick combo items. The admin tests also go through a separate AdminUI helper for showing views, selecting table rows and reading them. In the login test this means repeated Text lookups and press-then-close-message pairs. I want these common interactions offered once, in one shared place, so the tests read shorter, stay consistent and stop drifting apart.

Right now LoginTest fills its dialogs with UI.type(UI.find(dialog, Text.class, n), ...). That is the only reason it imports org.eclipse.swt.widgets.Text. In the forgot-password flow it presses "Submit" and then makes a separate UI.closeMessage call with the expected title ("Forgot Password", then "Information") to get the text of the message box. AdminBroadcastTest, AdminUsersTest and AdminMarketTest each define a private press(composite, button, title) that does exactly that pair. AdminUsersTest and AdminMarketTest also each define a private text(composite, index). Several classes also wrap void actions in UI.sync(() -> { ...; return null; }). Because the same helpers are copied into several classes, every copy needs its own edits when behaviour changes.

My plan is to move these into the shared UI class rather than add one more per-test helper. That means UI.text(parent, index) and an overload UI.press(parent, button, title) that returns the closed message. It also means UI.confirm for the OK-only dialogs, UI.exec for void runnables on the display thread, and the table and view helpers that AdminUI has today (show, view, hide, select, rows, and UI.control for turning the show result into a Composite). In LoginTest the submit helper, the forgot-password test and the registration test switch to UI.text, and the two Submit presses collapse into UI.press(dialog, "Submit", title), which drops the Text import. The registration test still presses its Button reference and calls UI.closeMessage directly. That is fine, because the single-button UI.press(Button) has to stay.

On edge cases, the new press overload must keep the same ordering: press first, then wait for the shell with that title and close it. The result has to be identical to the old separate calls. The one-argument press must keep working too. Since these are tests, the check is that the suites pass as before with the same assertions on message text, such as "Please enter your email address." and the remarks containing the email. Any other users of AdminUI still need to be checked before it shrinks or goes away.